The order form parser ignores the form's delivery fee and description page link. The checkout screens read those through the Checkout object, so they currently show nothing. The parser also crashes when the form has no "date" array. The form should parse with all three handled.

The ProductParser loop over obj.optJSONArray("date") calls dates.length() directly. optJSONArray returns null when the key is absent, so a form without dates throws instead of parsing. The smallest fix is to fold a null check into the loop condition. That keeps the loop body as it is and simply skips it when dates is missing. I prefer this to an early return because the code after the loop still has to run. Separately, the Checkout fill never reads "shippingFare" or "descUrl", even though ProductDetailParser reads them.

Checkout has no dedicated fields for these values. The screens read the fee through getPoints and the link through getZipCode, so I store them through setPoints and setZipCode and add a comment explaining the odd mapping. optInt and optString fall back to 0 and an empty string when a key is missing. A test should parse a full form and assert getPoints and getZipCode. It should also parse a form that lacks "date" and check that nothing is thrown.